The cloud storage page sends its camera requests (linking or changing a provider, saving storage options, logging out, reading the current settings and clearing the page) through the shared helper that pages use for custom-ID commands. That helper is being renamed to the clearer "custom command" name across the pages, and this page still calls it by its old name. It needs to follow, so that it keeps building and every request goes out exactly as it does now.

Right now the page calls sendCommand with a verb ("set", "get" or "do"), a payload and a custom ID. Case 102 saves the storage options held in AppState.cloudSettings.config. Case 103 is a get. Case 101 records the chosen provider type. The two logout branches send a LogoutRequest with data.type 0 or 1 as ID 105. The initial load makes sure AppState.cloudSettings exists and then gets it as ID 104. When the page with ID 105 comes back, an EmptyRequest goes out as ID 100 to clear the page data. PushPage makes the same kind of call with ID 8, and it is moving to sendCustomCommand as well. So the shared helper, probably defined on the MyFrameLayout base, now goes by that name, and every caller has to move with it.

I am switching each call to sendCustomCommand and keeping every verb, payload object and ID as it is. I am not keeping the old name around as an alias. Two names for the same request path would just bring back the confusion the rename is meant to fix. The waiting indicators stay untouched: showWaiting for 102 and showWaitingByType(1) or (2) elsewhere. So does the null check on AppState.cloudSettings before the 104 get.

Other pages that still use the old name need a look, because anything missed will stop compiling. A test should pin down that each action sends the same verb, payload type and ID as before. That means 101, 102 and 103 as set or get, 104 as get with the settings object, 105 as do with the matching logout type, and 100 as set with an empty request.